The saved-address screen, and the saved-location fragment that copies its logic, use names that tell a reader nothing. The flag that records whether the map picker was opened to add an address or to edit one is called isNewAddress1. The method that sends the picked address to the server is called openEditAddress, though it saves both new and edited addresses. A local holding the picked result is named as if it were a pickup location. These names should say what each thing does, with no change in behaviour.

In the activity, chooseOnMap stores its isNewAddress argument in the field isNewAddress1 and then launches SelectLocationPickerActivity. The field exists because onActivityResult only gets request code 12 back. When the picker returns RESULT_OK, the "address" extra is parsed with Gson into a local called mPickupLocation. That local is passed to openEditAddress. There the flag chooses the id: 0 for a new address, otherwise selectedAddress!!.id. So "openEditAddress" is wrong, since the method builds and sends both creates and updates. "isNewAddress1" reads like a stray duplicate of the parameter. "mPickupLocation" points to shipment pickup, which has nothing to do with this flow.

I'm renaming the flag to isPickingNewAddress, because it records the mode in which the picker was opened. I'm renaming the method to saveAddress and the local to mPickedAddress, and updating the chooseOnMap comment so it names saveAddress. Merging the flag into a picker extra that comes back with the result would remove the field completely. That is a larger change to the picker contract, though, and this is meant to be a rename only. The flag is public, so I need to check for outside references. SelectSavedLocationFragment has its own copy with the same name, and I'll rename it the same way so the two stay consistent. While in that fragment I'll also rename response1 to savedAddresses.

Behaviour should not change at all. The null-assertions stay. So does the throw when an edit arrives without selectedAddress set, and the failure when Gson gets a missing extra. A check only needs to confirm that a new address still sends id 0 and an edit still sends selectedAddress's id, in both the activity and the fragment.